The view-binding classes for the live PK gift rank items do not compile. This includes the MVP item, the anonymous MVP item, the plain and anonymous rank items, and the auditorium stealth item. Every view lookup resolves its id through a nested resource holder named ViewIds on R, and that holder does not exist in the generated resources. Android puts view ids under R.id. Until these references point at the real generated ids, the module won't build and these list rows can't be inflated. The lookup order, field names and missing-view reporting should stay exactly as they are.

In LivePkGiftRankMvpItemBinding, the bind method walks a labelled block named missingId. Before each lookup it assigns a resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The id left in the variable is then used to report which view is missing. Every one of those assignments reads from R.ViewIds: group_mvp_info, iv_avatar, iv_bg_mvp, iv_mvp_award, level_layout, the bean and bean container, the seperator, the mvp icon, the three tv_mvp_* texts and tv_name. The Android resource compiler generates view ids into the nested class R.id, not R.ViewIds. So the symbol doesn't resolve, and the file probably fails to compile on the first of these lines.

The fix is to point each reference at R.id with the same member name. I considered adding a ViewIds alias class that forwards to R.id. That would keep these files untouched, but it puts a hand-written shim next to generated resources and hides a naming mistake. It also wouldn't match how any other binding in the project reads ids. A direct rename is smaller and matches the platform convention. The names themselves look right and should stay as they are. That includes the odd spelling live_pk_gift_rank_item_seperator, which the sibling bindings' comments say is how the layout spells it, while the field is itemSeparator. "Fixing" that spelling would break the lookup against the layout.

Order matters here. The comments say only the first missing id is reported, and a later absent view shows up only after earlier ones are restored. So I keep the sequence of assignments unchanged. I only touch the right-hand side of each assignment, not the null checks or the break targets. The comment about findChildViewById being generic and throwing ClassCastException on a view of the wrong class still holds. Group is looked up like any other child, and its visibility behaviour is unaffected.

The same R.ViewIds pattern appears in LivePkGiftRankMvpAnonymousItemBinding, LivePkGiftRankItemBinding, LivePkGiftRankAnonymousItemBinding and LiveItemAuditoriumStealthBinding. It probably appears in more bindings too, so I'll search the project for every ViewIds reference and convert them all at once. A partial sweep would just move the compile error to the next file. Each name needs to exist in the layouts as an id; iv_noble and live_pk_gift_rank_item_index are among the ones only some bindings use. I'll also check whether anything else in the project refers to ViewIds, such as a stray import or helper that should go.

For tests, a build of the module is the first gate. Beyond that, inflating each item layout and binding it should succeed and populate every field with the view of the expected class. A variant layout with one view removed should produce the missing-view error naming the first absent id in declared order. With two views removed, the error should name only the earlier one. That pins down both the corrected ids and the preserved ordering.